The javadoc and inline comments in the popup classes refer to lifecycle methods by unclear short names such as z(), w(), m(), n() and C(). A reader cannot tell which real methods are meant. The comments should name the real lifecycle methods (onCreate, dismiss, show and the like), so the documented ordering rules stay understandable and can be checked.

In CustomerServicePop the class javadoc says the phone and WeChat details are fetched each time z() runs. Two inline comments say the popup calls m(), once when both fields are empty and once after the WeChat button is tapped. Nothing in this class is declared under those names. The code right next to them calls dismiss(), and the popup setup probably lives in onCreate(). So z() means onCreate() and m() means dismiss(). The same odd names appear across the other popups: w() for onCreate, n() for dismissOrHideSoftInput, C() for show. I want every popup to use the real names together, because a partial fix would leave the codebase inconsistent.

This is comment-only work, so behaviour stays exactly the same. I won't rename or wrap any methods to match the comments. The comments should follow the code, and the code's names are the ones callers actually use. Where a longer name pushes a line past the usual width, I rewrap it, as with the WeChat clipboard note. There is nothing for a test to pin down beyond the code still compiling. A search for leftover references to z(), w(), m(), n() or C() in comments would confirm the sweep is complete.